When the block visit report request fails, because of a network error, a non-2xx reply, or a malformed response, the loading dialog just disappears and nothing else happens. Users get no list and no message. They should see an error notice telling them to try again later. Unsuccessful responses should also not leave their bodies open.

In the background task, a successful response's body is read into resultJson through string(), which consumes and closes it. When response.isSuccessful() is false, the body is never touched, so it stays open and probably holds the connection. I'll close it explicitly in an else branch. An IOException leaves resultJson as the empty string, and so does a non-2xx reply.

In onPostExecute, new JSONObject on an empty string throws JSONException. So do a reply missing the "status" key and other malformed payloads. The single catch only prints the trace and dismisses progressDialog, which is why the screen goes silent. The simplest fix is to show a Toast there using the existing context. That one place covers all three failure paths, so I don't need separate checks for the empty string before parsing. I'll update the comment to match. A test should pin down that an empty or key-less response dismisses the dialog and shows the toast. It should also check that a successful reply still renders the list with no error toast.